AudioPlayer still carries a "stopped" reporting path: stop can notify playOver with a stopped reason when notifyOver is set. No caller ever sets notifyOver, so the path is dead. It should go, so the callback contract only reflects what really happens.

Right now stop(flush, notifyOver) clears the queue when flush is set and flushes and stops the audioTrack. Under the lock it computes report as notifyOver && started. After releasing the lock it calls callback.playOver(true, REASON_STOPPED) when report is true. Every caller passes false for notifyOver, so that branch never runs. REASON_STOPPED exists only for it. Keeping it suggests to callback implementers that a stopped playOver can arrive, when it cannot. I'll drop the report variable, the post-lock callback and the constant, and keep the flush and track handling and the resetting of playing and started.

I'm keeping the notifyOver parameter for now, so call sites don't change. I'll update the doc comment to say that no playOver is reported. Other files may still reference REASON_STOPPED, for example callback implementations that switch on the reason, and those need a look. A test should confirm that stop with either flag never invokes playOver and that REASON_FINISHED reporting is unaffected.